Image URLs for food, hotel and shop items in the theme-day horizontal list have the server's address and port written directly into each one. The same base address is repeated across many activities, adapters and fragments, for images and for voice guide audio. Changing or redirecting the server today means editing every one of those strings by hand, and it is easy to miss one. I want this adapter, and the rest of the app, to take the server host from one shared, configurable place, so that pointing at a different backend becomes a single edit.

In ThemeDaySubHorizontalListViewAdapter, getView branches on the item type: DiscoverFood, the hotel item, or the shop item. When the item's image list is non-null and non-empty, it casts the first entry to Image and prefixes its relative URL with a literal "http://" plus a host-and-port plus "/lply/". It then loads the result with Picasso, falling back to R.drawable.zwtp on error. Otherwise it loads the zwtp placeholder directly, so a recycled view does not keep an old picture. The trouble is that the host and port are baked into all three branches here, and into the same prefix in many other classes.

The project already has com.zendetro.lp.util.Constants, and I mean to read the host from its IP field. This adapter needs that import. I keep the "http://" scheme and the "/lply/" path inline rather than moving the whole base URL into a constant. That keeps each call site's string shape as it is now, so the edit is a mechanical substitution that matches the other classes being changed alongside this one. Constants.IP must therefore hold the host together with the port, since nothing else adds the port. I still need to confirm its current value is exactly that.

The empty-list and null checks, the Image cast and the error placeholder all stay as they are. A test should check that, for each of the three item types, the built URL is "http://" plus Constants.IP plus "/lply/" plus the first image's relative URL. It should also check that an item with no images still gets the placeholder.